The base activity classes hold small bits of clutter. In BaseFragmentActivity, showProgressDialog keeps a one-use local for the layout inflater, and that local forces an import used nowhere else. Tidy it, with the same behaviour, so the base classes stay easy to read and lint stays clean.

Today showProgressDialog in BaseFragmentActivity gets the inflater with getLayoutInflater(), stores it in a variable named l, and uses it once to inflate R.layout.fragment_progress_dialog with a null root. It then builds a PageStateView with the waitdialog style and shows it. The variable adds nothing, and it is the only reason android.view.LayoutInflater is imported. So I chain the call straight onto getLayoutInflater() and drop the import. The View import stays because the inflated view is still typed as View.

Behaviour does not change. The same layout and the same null root are used, and progressDialog is still replaced on each call. BaseActivity has the identical pattern, so I apply the same cleanup there. I also take the chance to inline similar one-use locals in DefaultLoadingFragment.onCreateView and BaseSwitchFragmentActivity.showState. There is nothing new for a test to pin down; it is enough that the project compiles and the progress dialog still appears.